ValueHolder's constructor and its setters use parameter names like paramD and paramDouble. These names say nothing about what the value means, which makes the class harder to read and maintain. The parameters should have names that say what each one is, with no change in behavior.

ValueHolder wraps a NodeRealizerImplHandle. It is set through the constructor or setValue. setX and setY each move the handle by calling setLocation, keeping the other coordinate from the handle's current getX or getY. The logic is fine. The trouble is the parameter names: paramD in the constructor and setValue, and paramDouble in both setters. They tell a reader nothing about what the argument is, and it is unclear why they were named that way.

I'll rename the handle parameters to value, to match the field, and the coordinate parameters to x and y. Since value now shadows the field, the existing this.value qualification keeps the assignments correct. I'll keep that qualification. Parameter names aren't part of the Java method signature, so overriding ValueAccessor and existing callers are unaffected. No other code should need to change. Behavior stays the same, so any existing tests that call setX and setY and check the resulting location should still pass as they are.